When a page is opened in the browser screen from a web-to-app (W2A) link, the app-promotion content should appear in the browser. Today the browser screen never shows it. It has to appear when the launching intent calls for it. It also has to appear or go away correctly when a later intent reaches the existing screen without the view being rebuilt. The promotion must not stay stuck on screen after navigation that no longer calls for it. It also must not be added twice when the screen is already showing it.

The browser fragment hands the launching intent to the presenter in onCreateView, and any later intent in onNewIntent. Nothing else in the fragment looks at that intent. So nothing decides whether the W2A establishment UI should be on screen. The presenter already gets every intent, so it is the natural place to ask "should app promotion show for this intent?" I'll expose that as shouldShowAppPromotion(intent). The fragment then acts on the answer by hosting W2AEstablishFragment as a child fragment in a container in the browser layout. The presenter method, the container id and the W2A fragment itself are in other files and still need checking or writing.

The key decision is where to apply the result. It has to happen in both entry points. onCreateView covers the first launch and a recreated view. onNewIntent covers an existing view that gets a new intent. onNewIntent does not recreate the view, so the fragment may already be there and now be unwanted, or be absent and now be needed. I'll write one helper, updateW2aEstablishFragment. It looks up the child by a fixed tag and compares its presence with the presenter's answer. It removes the child if it exists but is no longer wanted, and adds it with replace into the container if it is missing but wanted. In the other two cases it does nothing. I could replace unconditionally every time, but that would reset the child's state on each intent and rebuild it needlessly. Comparing presence first keeps an already visible promotion untouched.

Edge cases. After a configuration change, the child fragment manager restores the child on its own. The tag lookup then finds it, so the onCreateView call does not add a duplicate. The call in onCreateView comes after presenter.onCreateView, so the presenter has seen the intent before it is asked. I'm using plain commit. If onNewIntent can arrive after state is saved, that could throw, and I should check when the host activity forwards it.

Tests should cover all four cases: present and unwanted leads to removal, absent and wanted leads to adding under the tag, and the two matching cases commit nothing. They should also check that a recreated view does not produce a second instance.